The code that posts a request to the web service is copied in many places. It builds the URL and JSON body list, then starts an AsyncHttpPost. Some copies live in unrelated classes: SessionManager, JSONRequestor_getLatest. Other classes borrow those copies. I want one shared way to post a request, owned by the networking code, so every caller behaves the same and changes happen in one place.

Right now SessionManager has a package-level static post(listener, js). It builds a list with SettingsManager.webService first and the JSON string second, then executes a new AsyncHttpPost with ApplicationContext.getContext(). PasswordRecovery calls it, which odd-couples password recovery to the session class. JSONRequestor_getLatest has a near-identical send() that also catches exceptions and returns a boolean. The other requestors reach into getLatest to use it. AccountFragment and GcmRegistration each inline the same list-building. The helper belongs on AsyncHttpPost itself. I'll move the boolean-returning version there as a public static post(JSONObject, HttpResponseInterface), since callers like getLatest depend on the sent flag.

Then I'll remove SessionManager.post and JSONRequestor_getLatest.send. Every caller gets rewired, and imports that are now unused (ApplicationContext, ArrayList, List) get dropped. Callers that ignored the result can keep ignoring it. The requestors still check js != null before posting. A test should pin down that post builds the list with the URL first and the body second, and returns false when execute throws. Remaining callers in files I haven't touched yet probably need a look too.